When a new dbf file is assigned to the ECAM results table, the table keeps showing the rows from the previously loaded file. Users expect the table to show the new file's contents once it is switched. A failure to read the new file should not crash the caller.

Right now setFile stores the new RmaFile in mFileName, clears mInited and fires fireTableDataChanged, but it never rereads anything. The rows are only loaded once, when the model is built. So listeners get told the data changed and still get the old rows back. The class comment and the setFile comment both describe this limitation, and it is the bug. I reload right inside setFile by calling initTable after resetting mInited and before firing the change event. That way the view repaints against the fresh rows.

initTable throws IOException, and setFile currently has no throws clause. Adding one would force every caller to change. Instead I catch the exception and log it at SEVERE through java.util.logging. I still need to check what the rows hold after a failed read; they could be left stale or half-filled. Both doc comments need updating to say the file is read at construction and again on setFile. A test should switch between two dbf files and check that the row count and cell values follow the new file. It should also check that an unreadable file is logged and does not throw.